The category screen's left-hand list shows only two top-level kinds for a signed-in user, which is fewer categories than the catalogue should offer. The screen should list four top-level categories so shoppers can browse the full range, and the test should confirm that count.

Today the KindActivity test signs in as a user, waits for the right-hand adapter to load, and expects mLeftAdapter to hold exactly two entries, with the first right-hand item named "手机". The category data served to the screen is changing elsewhere so that four top-level kinds come back, and the left list simply mirrors what the data source returns. The right fix is to update the expected count to four. Skipping the count check or loosening it to "greater than zero" would let a regression in category loading slip by unnoticed.

The rest of the test should stay as it is. The first right-hand item is still expected to be "手机", and the nested grid lookup through findViewHolderForAdapterPosition(0) is unchanged. So the new categories must not push the current first category out of first place. I still need to check that the seed or mock data behind this signed-in account actually yields four kinds in a stable order. The test should pin down both the exact count of four and that unchanged first right-hand item.